Deleting a phone (system) contact from the contact editor can remove the wrong data. On a real device, contact ids and raw contact ids do not line up, so deleting one contact can also wipe a raw contact that belongs to a different contact, and that other person's name disappears. Deleting a contact should remove only that contact and its own raw contacts, and every other contact should stay untouched. This matters because users can lose unrelated address-book entries just by deleting one.

Right now `deleteRows` in `ContactRepository` deletes the contact row at the contact URI with the contact id appended. It then deletes from the raw-contact URI with that same contact id appended as the path id. Its doc comment says so openly: the same number addresses both deletes. That only holds if a contact's id equals its raw contact's id. On a phone the two id spaces differ. So the second delete removes whichever raw contact happens to carry that number, which can belong to someone else, while the contact's own raw contacts are left behind.

The fix is to stop treating the contact id as a raw contact id. I will delete on the raw-contact URI with a selection on `RawContacts.CONTACT_ID` equal to the contact id, which targets exactly the raw contacts that belong to the contact. I could instead look up the raw id first, perhaps with something like `getRawIdByContactId`, and delete by path. But that takes an extra query, and it would miss a contact that has several raw contacts. The selection covers any number of them. The contact-row delete stays as it is, and the doc comment needs rewriting to match.

The test has to build the case the bug depends on. It creates a phone contact for Dave, then a second contact, Eve, whose raw contact id equals Dave's contact id. A contact saved through the usual test helper, Alice, stays in place as a bystander. After opening Dave in the editor and pressing delete, Dave must be gone, and Eve and Alice must still resolve to their names. To make this work I need a small helper that inserts a raw contact with a chosen id plus a structured-name data row, and returns the resulting contact id.